The login-type selection fragment still points at the old shared helpers: the navigator from the movierater package, the base click-handler interface, and the preference and session utilities under the smartapp utils package. Other screens now use the renamed helpers in the shared app packages, and the old types are being dropped. Once they are gone this fragment will not compile, and until then it works against a different set of helpers than the rest of the auth flow. It should use the same navigator, click-listener, preferences and session types as its sibling screens, with its login behaviour unchanged.

Right now SelectLoginFragment imports AppNavigator from com.expendables.movierater.app, implements BaseHandler<BaseModel> next to GoogleApiClient.OnConnectionFailedListener, injects PreferenceUtils, and in saveLoginResponse stores the login token through SessionDetails.getInstance().setToken(loginResponse.tokenHeader). The sibling screens, CreatePasswordFragment, WrongEmailFragment, ChangePinFragment and WelcomeScreenActivity, are moving to app.nav.Navigator, ItemClickListener, app.util.AppPreferences and app.util.UserSession. If this fragment keeps the old names, it depends on types that are on their way out.

I will handle this as a rename in place rather than adding adapters or keeping both types around. I swap the imports, the implemented interface, and the declared types of the injected appNavigator and preferenceUtil fields. The field names stay the same, so every existing call site in the body keeps compiling as long as the new types keep the same members. I assume UserSession keeps getInstance() and setToken. WelcomeScreenActivity and WrongEmailFragment already use getInstance() with the same properties, so that looks likely. I still need to check that setToken exists on it and that ItemClickListener declares the same callback signature BaseHandler had, so the fragment's override still matches. The Dagger graph also has to provide Navigator and AppPreferences. Otherwise the injection of these fields fails at build time.

The data-binding layout probably refers to the handler type through a variable, so FragmentSelectLoginTypeBinding's XML may still name BaseHandler and needs a look. There is no new behaviour to test. A useful check is that after a successful login, the token ends up in UserSession's singleton and the navigator's next screen still launches.